In the free version, the consent form only appears when the user taps its entry in Settings. It should also appear by itself when Settings opens, so that users are asked for consent up front. The test must confirm both paths and keep the existing back-button interstitial coverage.

Today the free-version test opens Settings and clicks the "ps_gdpr" preference. It checks that ConsentForm.loadCount rises by one, and then checks that going back shows the interstitial and hides the banner. Nothing covers the form being shown when the screen opens. That is the behaviour I'm adding, so the test has to pin it down. I expect the show on open to be posted to the main thread, probably after the consent information updates. So I record ConsentForm.showCount before SettingsTest.open(false) and run ShadowLooper.idleMainLooper() so the pending work finishes. Then I assert exactly one extra show. Counting the difference from a baseline, rather than asserting a fixed value, keeps it independent of other tests that touch the static counter.

The existing load-count check for the consent entry stays. The load snapshot is taken after idling, so any loading done during open does not skew it. I rename the test to cover all three behaviours. Other hosts probably need small adjustments too. The wallpaper test host now sizes the default display to match its surface, but how that relates to this change still needs a look.